The Boolean flags for lines created from the dashboard are still named fromDashboard, and the report update call takes vague parameter names like id, date and amount. Boolean properties should read as is-prefixed predicates and the update arguments should say clearly what they carry, so call sites are easier to read.

In saveQuickExpense I set leaseModelPojo.fromDashboard = true before filling in the expense line date and tax fields. Later I call expenseReportRepository.updateExpenseReportTimeAndAmount with named arguments id, date and amount. The flag name doesn't read as a yes/no question. The argument names don't say that the id is a report id, or that the date and amount are the new update values. I'm renaming the model property to isFromDashboard and the repository parameters to reportId, updateDateTime and updateAmount. This is a rename only, so the values passed and the order of assignments stay as they are.

Because the arguments are passed by name, every call site has to follow the new parameter names or it won't compile. The flag setters need the same care. saveExpenseLine and AddNewReportFragment set the same property, and AddNewReportFragment also sets ExpenseActivity's static fromDashboardNewExp, which becomes isFromDashboardNewExp. Any readers of these fields need a look too, and so may any persistence or column mapping, in case it is keyed on the old property name. A test should confirm the saved line still has the dashboard flag set and the report total and timestamp still update.